API error codes never turn into readable messages. Every lookup returns the placeholder "error" rather than the localized text for the code. Users should see the proper string for each known code, so that failures such as a bad mobile number or a bad email are understandable.

In ApiErrorInfo, the static ctx field is never assigned. The constructor receives a Context and fills errorMap, but it discards the Context. As a result, getErroDescString always takes the null branch and returns "error". There is a second bug behind that one. The non-null branch calls errorMap.get(errorMap), which looks the map up by itself instead of by errorCode. So even with a context set, it would pass null to getString and fail. I'll store ctx.getApplicationContext() in the constructor rather than the raw Context, because ctx is static and would otherwise probably keep an Activity alive. For the lookup I'll use getErroDesc(errorCode), which probably already maps a code to a resource id.

One edge case needs a look. If getErroDesc yields null for an unknown code, unboxing into getString would throw before the existing error_unknow fallback runs, since that fallback only checks the returned string for null. I should check how getErroDesc handles misses. A test should construct ApiErrorInfo, then confirm that a known code such as 1000 resolves to error_mobile and that an unmapped code falls back cleanly.